When the token-info endpoint returns 200 with a body that isn't the expected JSON, parsing the user id fails. The response input stream is then never closed and the connection leaks. The stream should always be closed, whether or not parsing succeeds.

In TokenInfoTask, on a 200 response, the code opens the input stream and calls parseUserId(readStream(is)). It stores the result through appPrefs.setUserId and posts message 1 to callback.handler, and only then calls is.close(). If readStream or parseUserId throws, for example because the body is not the JSON we expect, we skip straight past the close. The same happens if setUserId or the message dispatch throws. I'll wrap the parse, the store and the message in a try with is.close() in a finally, and keep the return after it.

I considered try-with-resources, but it probably depends on the project's minimum API level, and a plain finally works everywhere. The exception still propagates as before; only the cleanup changes. The order stays the same, with the user id stored before the handler is told.

A test should feed a malformed 200 body and assert the stream gets closed. It should also check that a valid body still sets the id, sends message 1 and closes the stream.